Tapping a VIP level to upgrade fails for a user who has not yet opened the My page, so no payment screen opens. The VIP levels screen also misbehaves when the server returns an error page instead of JSON. Both should work, and tests should cover them.

In VipShenJiActivity, the item click computes the upgrade price as the level's amount minus spUtils.getString("amount", ""). The stored "amount" is probably written only once the My page has loaded. For a fresh user the default empty string reaches Float.parseFloat, which throws, so RouPayActivity never starts. Defaulting to "0" prices the level at its full amount. I prefer that to guarding the parse, because a user with no stored level should simply pay the whole price.

VipSystemActivity catches the JSONException from a non-JSON body but then falls through to Gson on the same text. Returning from the catch stops that. I'll add two tests. One starts with a new user, clicks row 0 and expects the next activity to carry "199.0" as money. The other serves an error page and waits for the one expected error page to be reported.